Energy for raising shadows is tracked on each individual actor. That means it can split across characters and does not follow the run as a whole. Raising from a corpse should instead check and spend one shared energy pool for the run, so the cost stays consistent whoever does the raising.

In ShadowBodies, a non-free raise compares actor.energy against ShadowArmy.ariseCost(actor, corpse). If energy is short, it logs the "no_energy" warning and returns 0. Otherwise it subtracts the cost from actor.energy before the roll, so a failed roll still costs energy. Keeping the balance on the actor ties energy to whichever character raises. What's wanted is one pool owned by the run. I'll read and debit Run.instance.energy in both the check and the payment. The cost calculation itself still takes the actor, because it may depend on who raises. The free path should keep skipping both the check and the payment.

The energy field on the actor, and anything else that adds to it, granting energy or showing it in the UI, probably needs to move to the run too. Otherwise energy gets earned in one place and spent in another. Saving and loading the run state also needs a look. A test should check three things. A raise with enough run energy lowers it by exactly ariseCost, even when the roll fails. A raise with too little energy returns 0 and leaves the energy unchanged. A free raise leaves the energy untouched.